SBTabMultiLine throws a NullPointerException whenever its content container holds no view. That happens before any tab is shown, and again right after the current tab is removed. In that state, asking for the current index or current tab, removing the current tab, or swapping the current content view should just report "nothing selected" or do nothing. None of them should crash the caller.

Four methods look for the tab whose content view is on screen: removal of the current tab, getCurrentIndex, getCurrentTabContent and setCurrentContentView. Each does this by calling tabContentContainer.getChildAt(0).equals(...) against every entry. When the container is empty, getChildAt(0) returns null, so the first comparison throws. An explicit child-count guard in each method would also fix it. I prefer to reverse the comparison and call equals on the tab's content view, passing the possibly-null child as the argument. A null argument simply never matches, so the existing loops fall through to their natural "not found" result with no new branches. For getCurrentIndex that result is a count equal to the list size. For getCurrentTabContent it is null. Removal and setCurrentContentView probably do nothing.

This assumes every tab in the list still has a non-null content view. If one had a null view, the receiver would now throw instead, so that invariant is worth a look. The matching SBTab fixes go in alongside this: the removeTabContent body and the off-by-one bound in selectTabContent. The tests should pin down the following. With nothing selected, getCurrentIndex equals the size and getCurrentTabContent is null. After the current tab is removed, getCurrentTabContent is null. A second removeCurrentTabContent leaves the list size unchanged.